The saved-remotes screen does not build against the rest of the app. It still imports the database provider from an old package. It refers to a list view name the layout binding does not have. It builds its layout manager from a bare number and subscribes to the remotes query through an unclear call rather than a normal LiveData observation. Beyond making it build, the remotes a tab's query returns should show up in the list, and an empty message should appear when there are none.

Right now `MyRemotes` imports `database.DatabaseProvider`, while `FeaturesActivity` already uses and `MyRemotesClickListener` is moving to `storage.DatabaseProvider`, so I switch the import. In the setup code the adapter is created, the layout manager goes onto `binding.remotesList`, and the `getAllRemotes()` LiveData is subscribed through `.d(this, new Q1_2(this, 20))`. The binding field the rest of the code uses is `recyclerView`, and the click listener is moving to `.observe(...)`. So I use `binding.recyclerView`, build the `LinearLayoutManager` with the activity as its context, and call `observe(this, ...)` so the lifecycle owner is explicit.

The existing comment notes that the adapter is never attached in that method, so nothing currently puts results on screen. The observers for the initial load and for each tab (`Q1_2`, `ActionRunnable`, `MultiTypeCallback`, with their numeric indices) need one place to land. I am adding a static helper on `MyRemotes` that takes the screen and the returned list. If the list is non-empty, it hides `emptyLayout`, shows the list, passes the items to the adapter and attaches it. Otherwise it hides the list and shows `emptyLayout`. I make it static and take the activity as a parameter because those callback classes hold a reference to the screen or to the click listener rather than being inner classes. I still need to check that each callback actually routes its result here.

The helper assumes a non-null list; Room LiveData normally delivers an empty list rather than null. It also reattaches the adapter on every non-empty emission, which is harmless. A test should check that an empty result shows only the empty layout, that a non-empty result shows only the list with the adapter attached and holding those items, and that switching from empty to non-empty and back flips the visibility correctly.